The class homepage has fallen out of step with the shared helpers that the rest of the class screens now use. It still gets the current user from an older account helper when it loads the class detail, while the tool tab loads the same detail by the user id from AccountManager2. It also calls the WeChat tracking and red-dot helpers by names that no longer match theirs. The homepage should load the class detail for the same user as the tool tab. Both WeChat entry points should report the same tracking, and the dot should reflect the shared per-user state.

Right now the homepage's setup calls ClassDetailHelper.getClassDetail with AccountHelper.getCurrentUser(). The tool fragment it hosts calls the same lookup with AccountManager2.getUserId(). If the two account sources ever disagree, the activity and its fragment could resolve different class details, or none. The fix is to key the activity's lookup on AccountManager2.getUserId() and drop the AccountHelper import. I'm not adding an adapter around the old helper, because the rest of the class code already uses one account source and a second would keep the mismatch alive.

The WeChat row and the floating add-group button both report through ClassHomepageUtils. Per the existing comment, they report identical tracking: the same "班级首页触发" source and "ENTER_CLASS" tag, with the float button also sending the bzr_top BI event and is_marketing_class as "1" or "0". The call needs to use trackWechatEntry, and both sites must keep passing the same arguments so the two entries stay indistinguishable in reports. Whether trackWechatEntry sends exactly what the old call sent still needs a look.

For the dot, init() shows wechatView only when the group is enabled and not yet joined, and then hides wechatDotView when the dot is read. WechatGroupManager stores the read flag per user under "wechat_group_dot_read_" plus the user id, and markJoined sets a joined flag and then calls markDotRead. The check therefore has to go through the manager's dismissed-dot query, which here is isDotDismissed. I still need to confirm that it reads that same per-user key, since a query reading a different key would bring the dot back after joining. The view itself stays visible after a tap until init() runs again, as the comment says, and I'm leaving that as it is.

A test should check three things. First, the activity and the tool fragment get the same class detail for the logged-in user. Second, after joinWechatGroup, a fresh init() for a user whose dot was marked read hides the dot, while a different user still sees it. Third, the floating button and the WeChat row each send one identical entry-tracking event.